The cookie wall's consent click calls the old consent-launching entry point on the feed view model's cookie wall. That call should now open the consent choice screen. The refresh-on-return behaviour has to stay as it is, so the feed still rebuilds its models afterwards.

Today, kind 0 of ConsentClickAction takes the CookieWallController's viewModel and builds a kind-1 ConsentClickAction as a refresh callback. It wraps that callback in an ActionInvoker with code 23 and passes it, together with the view model's scope from ViewModelKt.getViewModelScope, to v.cookieWall.launchConsent. The cookie wall's API is moving to showChoiceScreen, so this call site has to follow. Otherwise the click would go through the old path, or stop compiling once launchConsent goes away.

I keep everything else the same: the same scope, the same ActionInvoker with 23, the same kind-1 refresh. Only the method name changes, and the comment now names showChoiceScreen so it matches. I still need to check that showChoiceScreen takes a (CoroutineScope, invoker) pair, and I should look for other callers of launchConsent. A test should check that clicking calls showChoiceScreen with the view model's scope, and that running the passed invoker rebuilds the controller's models.